The app runner can only start an activity that is named. It cannot start the app the way another app would start it, for example by sharing a GPX file or opening a link, where Android picks the activity whose manifest intent filter matches. Also, when a screen starts an intent that has no component, the runner always treats it as a browser page, even when one of the app's own activities (such as a loyalty sign-in) declares it takes that intent. Both cases should reach the app's matching activity, as they do on a device.

Right now, once StartApp has built the launch intent, it only sets up activity contexts and the page background. If no activity name is given, the launcher intent is started as is. In the activity loop, any started intent whose component is null and that answerResult does not consume goes to browserPage and inner. That is correct for outside addresses and wrong for intents the manifest routes back into the app. The OAuth redirect now defaults to gecko://<service>/redirect, and shares such as application/gpx+xml are other such intents.

I'll add a helper that asks the PackageManager via queryIntentActivities with MATCH_DEFAULT_ONLY. It keeps only a result in the app's own package and, when the intent comes from outside, only an exported one. It returns a copy with the class name set, or null, and logs which activity took the intent. Using the real manifest resolution, instead of guessing from class names or hard-coding routes, keeps the runner honest about what the filters actually declare. At startup, when no name is given but start.action is set, I drop CATEGORY_LAUNCHER, clear the component and package, and resolve with fromOutside true. If nothing matches, I fail loudly with an IllegalStateException instead of opening a random screen. In the loop I resolve with fromOutside false, since the app may start its own unexported activities, and fall back to the browser page only when nothing resolves.

Tests should confirm that a GPX share resolves to exactly one exported activity, and that the loyalty sign-in views resolve to FlyingJLoginActivity and LovesLoginActivity.